The PNG palette helper has misleading names. Its public method for replacing palette colours is called setPixels, and the fields behind it are called width and dataStart. In fact they hold the palette entry count and the offset of the PLTE entries. GameBase also has a static setPixels that does something unrelated: it returns a copy of an ARGB array with its alpha scaled. Callers and readers confuse the two. The names should say what the code does, and callers and tests should be updated to match, with no change in behaviour.

When PngImage parses the PNG, it handles the PLTE chunk by storing chunkLength / 3 in a field named width and the current dataPos in dataStart. It then skips the chunk body and reads the CRC. The public setPixels writes the RGB bytes of each int into the palette slots, up to the smaller of the array length and that count. Then writeChunkCrc recomputes the CRC over the chunk type plus the entries, starting 4 bytes before the entries. The logic is correct, but "width" reads like an image dimension and "pixels" reads like image data. The method actually swaps palette colours.

I'm renaming the fields to paletteStart and paletteSize, and the method to setPalette with a colours parameter. The arithmetic stays exactly as it is: the Math.min clamp, the three bytes per entry, the CRC range and the position the CRC is written to. I considered only adding comments, but the method name is public API and it collides in meaning with GameBase.setPixels. A rename is the clearer fix.

For the same reason, GameBase.setPixels becomes withAlpha, since it produces a copy with scaled alpha. Its body is unchanged. The two call sites in GameScreen need updating, and probably any others the compiler reports. PngImageTest switches to setPalette. Its existing check should still confirm that two palette entries recolour the decoded image, which means the CRC is still valid after the rename. It would also be worth asserting that an array longer than the palette is clamped without overrunning into the CRC bytes.